The game-tab tests stop too early. In the point-scan test, they check that the checkpoint's clue text appears after a scan, but they never check what the player does next. That means stamping the card, closing it, and reopening the found point from the route's point list. In the NanKang test, a scan shows the route's own card and the passed count, but nothing confirms that the rank panel hides when tapped. The tests should cover these follow-up interactions so that a regression in any of them fails.

Right now the point-scan test scans "POINT-A", taps the confirm button and asserts that "第一站：找到最高的那棵树。" is shown, and then it ends. I want to follow the card through its life. First I tap the card's rl_content so it takes the stamp, then tap iv_close. After that I assert that the clue text is no longer among the visible texts of the decor view. This matters because otherwise the final check could pass on a card that never closed. Next I open iv_dot_list, find the list backed by DotListAdapter, and tap tv_match on row 0. The text should show again, which proves the found point reopens its card. I assume the found point is row 0. That seems likely for a single-point route, but I still need to check the adapter's order. The test needs an import of DotListAdapter.

For the NanKang test, after passed(game, 1) I look up ll_content, which is the rank panel holding the rank, checkpoints and times. I tap it and assert that its visibility is View.GONE. I assert GONE exactly rather than merely not VISIBLE, because INVISIBLE would be a different behaviour. I keep the existing helpers such as top, row, list and shows, so the new steps read like the rest of the file. I don't add any new helpers.